The shared listener class that serves both the driver phone-number registration observer and the route-alert scroll-end callback is named ClosedTripsObserver. Nothing about it concerns closed trips, which misleads readers. It should be renamed so its name reflects what it actually handles.

ClosedTripsObserver implements both Observer and MaxHeightScrollView.OnScrollChangedListner. It holds a target and an int kind, and forwards to the screen that owns it. DriverPhoneNumberFragment creates it with kind 12 to observe the rest-call event live data, and the comment there says it forwards to onRegisterDriverResponse or onRegisterDriverStatus. RouteAlertFragment creates it with kind 18 as the scroll-reached-end callback on the alert nav scroll view, only when SDK_INT is at least M. Neither use has anything to do with closed trips, so the name hides what the class does. I'm renaming it to DriverRegistrationAndRouteScrollListener to cover both roles.

Splitting it into two classes would be cleaner in principle. But the dispatch on kind probably reaches into other cases, and changing behaviour is out of scope, so a pure rename is the safe step. The fields and constructor signature stay the same. I update the class, its file, and the imports and constructor calls in both fragments. A project-wide search should confirm no other references remain. A build, plus checking that registration and the scroll-end callback still fire, is enough to confirm this.